The academy repository interface promises streams it never delivers. Every network call is typed as a Flowable, yet each gives back at most one response. The sync-status check is typed as an open-ended Observable when it is really a one-time reachability answer. Login and user-fetch take parameters that do not match what the sign-in flow uses. There is no way to refresh authentication or pull notifications through the repository. Several server lists can contain null entries that the types hide. The contract should describe single-shot results and nullability honestly, so callers stop handling streams that never come.

Today AcademyRepository, as which WorkSessionManager passes in its ApiRepository, returns Flowable for nearly every call. That covers uploading leads, fetching academies, academy types, consultants, courses, eligibility, mappings and qualifications, login, the profile calls, the OTP and password steps, and syncPendingData. observeSyncStatus returns an Observable<Boolean>, and its doc comment stresses that it has no backpressure. Only the clear and notification-bookkeeping methods are Completable, and isLoggedIn returns a plain Boolean. In practice each of these Flowable calls is a single request with one response. The stream type suggests many values and backpressure, which nothing here needs, and it pushes callers toward subscription handling that never pays off.

I am moving the single-response calls to Maybe rather than Single. Some of them can finish without a value, for example when there is nothing to sync or upload. Maybe lets that case complete empty instead of being forced into an error. observeSyncStatus is different. It always has exactly one answer, true when the network is reachable, so it becomes a Single<Boolean>, and I am rewriting its comment to say so. I am keeping Completable where it already fits. clearLeads, deleteNotifications and markNotificationsRead emit nothing, and the comment that notifications reach the callback and not the stream still holds.

The auth methods need new shapes, not just new return types. login becomes login(userName, phone), both nullable, returning Maybe<UserCheckStatus>. That is why the UploadResult import goes away and UserCheckStatus comes in. fetchUser takes mobileNo, key and resolutionDpi, which are probably the values the user lookup actually sends, in place of userId, token and deviceId. I am also adding doAuthRefresh, so an expired session can be renewed through the repository. I am adding fetchNotifications, returning InAppNotificationTable rows, next to the existing delete and mark-read calls. createUser and updateUser take nullable UserCreate and UserProfileCreate, because callers may not have both parts yet.

Nullability is the main edge case. For leads, academies, academy types, consultants, courses, education qualifications and consultant types, the wrapped list and its elements become nullable. Server payloads can carry missing entries, and the old types let a null in a list pass unchecked. fetchCourseEligibility, fetchCourseMappings and fetchNotifications keep non-null element lists. I still need to look at whether those payloads can also carry nulls. If they can, they need the same treatment.

Everything that implements or consumes this interface has to follow. The ApiRepository implementation must return Maybe and Single, and every caller that uses Flowable operators or subscribers on these results needs to switch. In the Room layer, AppDb and AppDb_Impl are being brought onto androidx.room names. CourseDao's inserts are being expressed with Flowable.fromIterable and Single.fromCallable, with nullable lookups for eligibility and mapper by id. Those pieces need to stay consistent with the repository types. The Flowable and Observable imports here go away, replaced by Maybe and Single.

Tests should pin down several things. Each Maybe emits at most one value and completes. An empty completion, such as a sync with nothing pending, reaches callers as completion and not as an error. observeSyncStatus yields exactly one Boolean. A fetched list containing null entries is passed through without a crash. Login with a null user name or phone should also be covered, so the new signature's contract is clear.